The theme composable is called RetailConsumerTheme, and the light scheme's tertiary and background colours come from an opaque `q_2` holder (`q_2.b`, `q_2.e`). Rename the theme to AppTheme and take these colours from the named palette values. Call sites and the comment must be updated to match.

Right now the light colorScheme hard-codes primary and secondary as Color literals. It pulls tertiary and background from `q_2.b` and `q_2.e`, imported from `o0.q_2`, and it is unclear what those fields mean. The dark scheme already reads from the palette package (darkPrimary, darkSecondary, darkTertiary). The new palette file adds lightTertiary and lightBackground, taken from the design tokens' colorLight.tertiary.depth1 and colorLight.absolute.light. So I switch to those and drop the `o0.q_2` import, which keeps both schemes sourced the same way.

I'm leaving primary and secondary as literals for now because the palette has no light entries for them. I also rename RetailConsumerTheme to AppTheme and update the comment on darkColors. Every caller of the old name probably has to change as well, and that needs a search. AppTheme also now names the token object in package app.theme, which the palette file imports. So any file that uses both needs an alias or a qualified name, and that still needs checking. A test should pin the light tertiary and background to the token values: the same values `q_2.b` and `q_2.e` give now.